At checkout, the saved-address list gives no way to add a new address, so a user without a suitable one is stuck. Cart items also always look unfavourited, even when they are favourites, which makes tapping the heart do the wrong thing. The checkout should offer an "Add address" choice and show the true favourite state.

When the cart loads, the checkout fragment maps each cart line to a `Food`, but it only passes id, name, price and quantity. So `isFavourite` keeps its default. Tapping the heart on an item that is already a favourite then adds it again instead of removing it. The cart item model needs an `isFavourite` field read from the response. Both the checkout fragment and the cart fragment should copy it onto the `Food` they build.

For addresses, the deliver-to adapter will gain one extra trailing row labelled "Add address". That row's position lies past the end of `userAddresses`, so `getOrNull` returns null. Today `onPositionSelected` silently returns in that case. Rather than give the adapter its own listener callback, I make the null branch open the address form with no address and mode 1. That reuses the existing path with one change.

The activity should finish once the checkout is popped from the back stack. Tests should pin down several things:
- the "Add address" row text
- the address-mode extra on the started intent
- a favourited item un-hearting to an empty list